The MD5 helper is called `md5Decode`, but it hashes text and returns the digest as 32 lowercase hex digits. It does not decode anything. Readers of the news-reading and request-signing code get the wrong idea from the name. Please give it a name that matches what it returns.

`MD5Util.md5Decode` computes the MD5 digest of the UTF-8 bytes and formats them as lowercase hex, as its doc comment says. "Decode" suggests reversing something, which a hash cannot do. In `MinePresenter` the call sits where `news_url` is filled for the end-news, start-read and bubble requests, and it reads as if the URL were being unpacked. I'm renaming it to `md5Hex`, which says both the algorithm and the output form. I'm keeping the method's body exactly as it is, so request values and signatures stay the same.

This is a rename only, so every caller has to change with it. That means the three `news_url` assignments here, plus the sign header builders in `GetSignUtil` and `SignUtils`. I still need to search the project for any other uses of the old name. A test should pin down that `md5Hex` returns the known 32-character lowercase hex digest for a fixed string, including non-ASCII input.